The call-forwarding screens misbehave in three ways. When the modem reports forwarding is on without a number ("TRUE"), the label shows the literal word "TRUE" where a phone number belongs. When activating or deactivating forwarding returns anything other than "FALSE" or "000", nothing happens: the loading popup stays open and the user gets no error. The number field also accepts values like "-5", "12.5" or a lone "+", and sends them to the modem. The wanted behaviour is an empty label for "TRUE", an error for any unexpected reply, and only digits with an optional leading "+" accepted.

Right now the status thread in Callforwarding checks "FALSE", then any digit 1-9, then "TRUE", then "000" or "". In the "TRUE" branch it calls lblnumberforward.setText(valorstatus). That puts the literal word "TRUE" in the label while the input row opens. The label is meant to hold a forward number, so here it should be cleared with an empty string. The related forwarding screens have the same "TRUE" branch, and I'm making the same fix there.

The deactivate thread and the save path handle only two replies. The deactivate thread handles "FALSE" for success and "000" for error, and the save path's result check likewise ends in else if "000". Any other string, say an empty reply or modem noise, falls through every branch, so no Platform.runLater runs. The charging popup opened before the thread started is never closed, and the user is left waiting. I could list more known error codes, but I don't know the full set the ussd helper can return. Turning the final else-if into a plain else means every reply that isn't success gets the existing error handling. I'll add comments saying "000" or any other reply is an error. The status thread also has an error branch, but I'm not changing its order here.

The validation regex "[+-]?\\d*(\\.\\d+)?" accepts a minus sign and decimals, which make no sense in a phone number. Because of the \\d*, it also matches a lone "+" or "-" and the empty string. The separate empty-text check catches "" first, but "+" or "-5" would still reach the modem. I'm replacing it with "\\+?\\d+": at least one digit, with an optional leading plus and nothing else. The empty check stays in front so a blank field still gets its own message. I'm updating the comment examples to match: "+34600111222" passes; "12a", "12.5", "-5" and "+" fail. The sibling screens use the same pattern and get the same replacement.

Other screens still need a look. Callforwardingwhenbusy and Callforwardingofforoutofcoverage carry the same status, deactivate and save logic, so they need the same three edits. I'll also reword their comments about who closes the popup. Blocklist sets its label from a worker thread, which I'll move into Platform.runLater while I'm in this area.

Tests should check the input pattern directly. "+34600111222" and "5551234" must match. "", "+", "-5", "12.5", "12a" and "555 1234" must not. For the threads, a stubbed ussd reply of "TRUE" should leave lblnumberforward empty with the input row visible. A reply like "" or "ERR" from deactivate or activate should take the error path, just as "000" does.